The menu test checks the JotiOne-Regular typeface only on the first menu button. The other three buttons could lose that font without any test noticing. The test should confirm that all four menu buttons, bt1 through bt4, use JotiOne-Regular.

Right now primeiroInicioContaAsPerguntasESegundoRestaura opens the app with abreApp and finds R.id.bt1. It reads the family name through Robolectric's shadow of the typeface and expects "fonts/JotiOne-Regular.ttf". bt2, bt3 and bt4 are never checked. That gap matters more now, because the new tests click bt2 to reach ActivityOpcoes and bt3 to reach ActivityTOP. Those buttons are part of the tested flow, but their styling is not covered.

I'll loop over the four ids and run the same assertion on each. That keeps a single check in one place, where copying it four times would not. Any button left with the default typeface would probably fail, either on the family name or earlier when getTypeface returns null. The rest of the test, which counts the questions per category, stays as it is. No other file needs to change for this.